The grade detail screen misbehaves in two cases. When a successful growth response reports a zero total, the grade scale never loads and the progress dialog stays up. When there are fewer than six grades, or too few picked ticks, building the scale labels can fail. The scale should load after every successful response and handle short lists.

Right now loadMaxGrade is called only inside the branch that handles a successful growth response with a non-zero total. Since loadMaxGrade is what dismisses the progress dialog, a zero total leaves the dialog showing and the scale empty. I'm moving the call out to the end of the success handler so it runs for every successful response. I'm not adding a separate dismiss on the zero path, because the user still needs the scale. That means the scale code now runs on data it was rarely hit with before.

In the scale code, everyLevel is userMaxGrades.size() / 6. With fewer than six grades that is 0, and the tick-picking step that uses it probably breaks, either dividing by zero or looping forever. Clamping it to at least 1 avoids both. The labels are filled from six segments, level_v0_tv onward. The guard `levelStrings.size() >= 5` would still let five ticks through, which probably means an index error on the sixth. So I'm raising the guard to 6. Tests should cover a zero total with the dialog dismissed, and lists of zero, one, five, six and thirty grades.